The static map in PetCategoryManager is named selectedPet, and so is its getter, but it does not hold a selected pet. It holds each player's selected pet group, stored as the group's formatted name from "Pets.<group>.Name" in the pets file. PetManager separately keeps the actual pet entity name, so callers can easily mix up the two maps. The map and its accessor should be renamed so the name says it holds a category, with no change in behaviour.

Today PetManager, on a pet selection, puts the chosen entity's display name into getSelectedPetsEntity() and the group's formatted "Pets.<invDisplayName>.Name" into PetCategoryManager.getSelectedPet(). Its javadoc already says the value is the group name of the selected pet. That map is handed to MainAPI.inventoryAddGlow to make the matching category item glow, and PetAPI clears it when a pet is removed. The name getSelectedPet suggests it holds the pet itself, which is wrong. I am renaming the field and getter to selectedPetCategory and getSelectedPetCategory. I am not changing what is stored, such as a raw group key. The glow check compares the stored value against ChatUtil.format(displayName), so the stored value has to stay the formatted name.

Every caller has to change at the same time, or the build breaks. In this file that means both selection branches, the permission path and the non-permission path. Outside it, PlayerCosmeticsData's load path, PetAPI's remove path and the inventoryAddGlow call inside PetCategoryManager need updating. Other callers probably exist and need a search. Since this is a pure rename, there is no new behaviour to test. A check should confirm that selecting a pet still makes its category glow in the pets menu, and that removing the pet clears the glow.